Users who upgrade from a database version older than 32 never get the app history table, because it is created only when the upgrade starts at exactly version 32. Anyone on an earlier install then hits a missing table. Upgrades from any version up to 32 should create it.

In DBHistory.onUpgrade, the base upgrade runs first, and then CREATE_TABLE_APP_HISTORY runs only under the check oldVersion == 32. Someone going from 31 or anything earlier straight to the current version skips that branch, so the history table is never made. The statement uses IF NOT EXISTS, so running it more often is harmless. That means I can widen the condition to oldVersion <= 32 instead of adding a separate branch for each older version. Newer installs that start above 32 are unaffected. The surrounding comment needs to say "32 or older" to match.

For the test, I create a fresh in-memory SQLiteDatabase and call onUpgrade on the DbHelper instance going from 31 to 35. Then I query sqlite_master for TABLE_APP_HISTORY and expect exactly one row. This pins the case that is broken today. I close the cursor and the database afterwards.